The system-CLI routes (low durability, send ASUP, don't-frag flag, create public key, and the catch-all CLI POST) no longer compile cleanly: the bare reference to the request body `entity` inside each handler is ambiguous. Every one of these routes must keep handing the parsed request body to its service call, with the same response handling as today (toJson where it is used now, none where it is not).

Each handler receives the parsed request as a value named ZapiRequestParamsWithEntity and wildcard-imports its members, then calls the service with `creds` and `entity`. The trait also extends Directives, which has its own member called `entity`, inherited into the enclosing scope. I think the clash comes from Scala's scoping rules. An inherited member binds with higher precedence than a wildcard import. Here the import sits in the inner scope, so `entity` probably resolves to neither and is reported as ambiguous. The same pattern breaks the text-file route too, which needs the same treatment as a separate edit.

I could drop the wildcard import and write out every member, or rename things in the import. But `creds` and `toJson` still come through that import without conflict. The least disruptive fix is to qualify only the conflicting name, writing ZapiRequestParamsWithEntity.entity at each call site and leaving the import for the rest. I keep the behaviour otherwise identical. The modify call and the catch-all CLI POST still map through toJson. The three POSTs under send-asup-type-all, set-dont-frag-flag and createPublicKey still complete without it. The prefix-less CLI POST stays last, as its comment demands. A test should do two things. It should confirm that the code compiles. It should also check, for at least one of these routes, that the posted body reaches the service unchanged rather than some directive value.